The network listeners that fill view models from server responses use placeholder names for their data. The demonstration command detail listener stores the Member it receives in a variable called `template`, and other listeners name their loop items `temp` or `template`. These names say nothing about what the object is, so the null-check chains are hard to read. The goal is for each variable to be named after what it holds, such as member, organization, unit, city or record. Behaviour must not change at all.

In DemonstrationCommandDetailListener.onSuccess, the response is read as a Member and assigned to `template`. That variable then appears in every check and getter: the member name, the province-city-area description (set only when area, city and province are all non-null), the address detail as the subtitle, and the join date formatted as yyyy-MM-dd. It is a member, not a template, so a reader keeps having to translate the name. The same problem shows up in the member hint, company search, city list and demonstration record listeners, where loop items are called `temp` and the company search and city lists `template`.

I am fixing this by renaming only. `template` becomes `member` here. Elsewhere the names are `organization`, `units`/`unit`, `cities`/`city` and `record`. I could also pull the long `getOrg().getAddress().getArea()` chain into a local variable, which the code invites. I am not doing that here, because mixing restructuring into a rename makes it harder to confirm that behaviour is unchanged. The order of the null checks, the dash-joined description and the date pattern all stay exactly as they are.

Every reference to the old name inside each method has to move together, including the later `units != null && units.size() > 0` check in the company search listener. A missed reference should fail to compile in most places, so the build mostly confirms the rename is complete. No new test is strictly needed. If a test exists or gets written, it should pin down the view model output for a member with a full address, a partial address and a null join date.